When adding actions to a temperature/humidity linkage scene fails, the screen gets stuck. This happens when the host answers with an error, reports that the action list is full, or does not answer in time. After that the action list no longer refreshes from the host. A late confirmation can also push the upload forward again. The final refresh after a successful upload fetches the wrong linkage while a trigger is being edited. Deleting an action leaves stale data behind. Tapping save with an empty humidity or temperature value crashes the app. The list should recover cleanly in every case, and save should simply do nothing when the value is empty.

Tapping save sets isAddingAction, shows a loading HUD and calls setAction. setAction sends one action and posts a timeout runnable with a 4 s delay. Each OK response for the matching host, scene and trigger moves on to the next row. When the last row is confirmed, the code clears isAddingAction, broadcasts "addActionIdOk" and asks the host for the linkage's actions through macroNewLinkageActionGet. The flag exists so that list refreshes stay out while the upload runs. The only place that clears it is that success path.

That is the root of the stuck list. The ERR case and the RUNNING_OR_FULL case show an error message and stop. The timeout runnable does the same. None of them clears isAddingAction, so the refreshes it blocks stay blocked for the rest of the fragment's life. The list also stays half-uploaded on screen, with no fresh copy from the host. A second problem follows. If an OK arrives after a timeout, the OK branch still checks only host, scene and trigger. It would then pick up at addPosition and keep sending, even though the user has already been told the upload failed.

I want one small helper that every failure path calls. It returns early if no upload is running, so a late or repeated failure does nothing. Otherwise it clears the flag and asks the host again for the linkage's actions, so the screen shows what the host actually stored instead of a partial local state. It needs the linkage id, and the right source depends on the mode. When isTriggerEdit is set it should come from GlobalVariable.glNewLinkageInfo, otherwise from mLinkSceneData.mGlNewLinkageInfo. I call it from ERR, from RUNNING_OR_FULL and at the top of the timeout runnable. I also make the OK branch require isAddingAction, so a stale OK after a failure is ignored.

The success path has the same id problem. It always fetches with mLinkSceneData.mGlNewLinkageInfo's id, even though the OK match just compared against the linkId field. I switch that call to linkId so the success fetch and the OK match use the same linkage. That field is probably filled from the same edit-versus-new choice. The OK branch also uses it for matching, though I should confirm where it is assigned.

Two smaller fixes go with this. When a delete is confirmed, the row comes out of mExecuteItems but stays in glMacroActionInfoList, so the two lists fall out of step by index. Later rows could then be sent or shown with the wrong info, so I remove the same index from both. For save, types 0 and 1 parse campareValue with Integer.valueOf, which throws on an empty string. I add an early break when the field is empty for those types and update the comment. Text that is not a whole number still throws, and byteValue still wraps values such as 200 to -56. I leave those alone.

Tests should cover these cases. After an ERR, a RUNNING_OR_FULL, or a timeout, isAddingAction is false and exactly one action fetch goes out for the right linkage id, both in edit mode and in new mode. An OK that arrives after a failure does not send another action. A second failure call does nothing. Deleting a row shrinks both lists at the same index. Saving with an empty value for type 0 or 1 neither crashes nor starts an upload.